The ad statistics reporting code has redundant casts wherever it reads a platform config by path ("/adclick", "/adscene", "/adshow", "/adshow_error"). These casts add noise and trigger IDE and lint warnings that hide real problems. Related classes have the same kind of clutter: redundant view casts, temporary locals that are returned straight away, and values that are stored but never read. I want this code tidied so it reads plainly and the warnings go away. Reporting behaviour must stay exactly the same: the same fields under the same mapped names, and the same exception handling.

In AdStatistics, each reporting method fetches its config with `SCStatistics.sharedInstance().getBuyPlatformConfigMap(context).get(path)` and casts the result to `BuyPlatformConfig`. It then puts values into a `JSONObject` under names taken from `config.map`. The cast is probably redundant because the map's value type is probably already `BuyPlatformConfig`. Before I drop the cast, I need to confirm that the declared return type of `getBuyPlatformConfigMap` is a typed map and not a raw one. If it is raw, removing the cast will not compile, and the right fix would be in that signature.

I am only dropping the casts; I am not adding null checks or reworking the lookups. A missing path still yields null. In the click method that still ends in an exception that is caught, so the click is not submitted. In the adscene method only `JSONException` is caught, so the failure still reaches the caller. Changing that would be a behaviour change, and it is outside the scope of a cleanup. The four call sites for click, scene, show and show-error all get the same edit so they stay consistent.

The neighbouring classes get the same treatment. In NativeBannerUtil, the `findViewById` casts go, since the generic return type infers the view type. The `imgH` temporary is folded into the assignment, and the multiply-before-divide order stays intact. In AdSdkManagerBack, the `result` local, the `l` and `firstThreeDay` locals, and the unused ecpm locals go. The `getRewardEcpm`, `getInterEcpm` and `getSplashEcpm` calls must remain, because they set the aggregate type read later. In MaxAdv, `mRoas` was just the float `newTotalRoas` widened to double. Using `newTotalRoas` directly keeps the same threshold comparison and the same logged value.

A test should pin down that nothing observable changes. For each report type, it should check that the JSON carries the same keys from the mapping and the same values, such as `mMAC` under both the id and mac names. It should also check that a missing mapping still suppresses the click report, and that the ad-show dispatch still returns the same type codes.